Callers of BasicDeviceHandler sometimes have no NavController (the fragment is detached or no nav host is found) or no Device at all. Both cases currently force awkward null handling or unsafe unwrapping. Device actions and fence creation should accept these missing values, and fence creation should only deliver a real position.

Today the method taking a DeviceActionType, device id, name, fragment and NavController requires a non-null NavController. The new navigator base class's findNavController returns null when the fragment is not attached or the activity has no nav host with that id, so callers would have to force-unwrap it. handleCreateFence has the opposite problem. It takes a non-null Device but hands the callback a nullable LatLng, and its doc tells every caller to handle a null position. That null check gets repeated at each call site. I would rather make NavController nullable on the action method, let handleCreateFence take a nullable Device, and narrow the callback to a non-null LatLng that is not called when there is no position.

Each implementation of the interface needs another look. The action handler must decide what to do when navController is null, probably skip navigating. handleCreateFence must return early when the device or its position is missing. Callers' callbacks can drop their null branches. Tests should pin down three things. A null device, or one without a position, never invokes the callback. A device with a position passes that exact LatLng. The action handler does not crash with a null navController.